The "I want to enroll" form is broken end to end. When it opens, it asks the server for its data, but nothing comes of the answer. The company and plant spinners stay empty, and a server refusal is never reported. Picking an item in either spinner is not recorded. Submitting sends the user number, but the company, name, phone and ID fields all go as empty strings, so the server stores enrolments with no content. The form should list the companies with each company's plants. It should keep what the user chooses and send the values the user actually typed.

Right now initData posts its request with an empty ProvinceId. Its onResponse body is empty, so the only thing the user ever sees from that call is an error on failure. onItemSelected calls parent.getId() and throws the result away. enroll() runs only after checkBlank passes, then puts "" into CorName, UserName, UserPhone, UserId, IdStart and IdEnd. The activity already has factoryNameId and addressId fields, but nothing ever writes them. The form looks finished, yet it does nothing.

The response arrives as an encoded string in "r". I decode it with AppUtil.getDecodeStr and parse it with fastjson. The screen already uses SimpleKeyValueBean lists for the spinners, and fastjson's toJavaList maps straight onto them. I treat a null parse or an IsOK other than "1" as a failure. In that case I show Msg, or the server_error string when nothing parsed, and then return. The payload is a "List" of companies, and each company carries its own "List" of plants. I keep that raw JSONArray in a companies field. A second request per company would be the other way to get the plants, but the nested lists are already in hand, so fetching again would be wasteful.

I put the selection logic in one helper, choose(position). It records factoryNameId and rebuilds factoryAddress from that company's nested list. It reattaches the plant spinner and preselects the first plant's id as addressId. Both the initial load and the company spinner's selection call this helper. That way, switching companies always refreshes the plants and can never leave the old company's plant behind. onItemSelected tells the two spinners apart by parent.getId() against R.id.id_companyName_spinner. Anything else is treated as the plant spinner and sets addressId. The spinners take plain strings, so a small values() helper pulls getValue() out of each bean.

Edge cases: I call choose(0) only when the company list is not empty. A company without plants gets an empty plant spinner and a null addressId, not an index error. A missing inner "List" would still throw, and I assume the server always sends one. I also need to check that checkBlank accepts a null addressId when nothing is selected. Probably it does not look at the plant at all.

For the submission, CorName now comes from the company spinner's displayed text. Name, phone, ID, IdStart and IdEnd come from their EditTexts, trimmed. The plant id is still not part of the payload. That follows the server contract as I understand it, but it is worth confirming. The doc comments on initData and enroll currently describe the broken behaviour, so they have to change to match.

A test should open the form from the home screen entry "我要报名". It should wait for the first company and its first plant to appear in the two spinners. Then it picks the second company and checks that the plant spinner follows with that company's plant. Finally it fills in name, phone and ID, submits, and reads back the stored enrolment. CorName, UserName, UserPhone and UserId must match what was chosen and typed. The fake server needs nested company and plant data seeded to support this.